The policy manager keeps one shared map from task id to caller callback. Several threads touch that map. Requests store callbacks, stop removes them, a disconnect clears them, and the service's notify path reads them, probably on a binder thread. None of these accesses is coordinated. Concurrent requests, stops and notifications can corrupt the map, lose a stored callback, or hand back stale or wrong results. This makes callback delivery unreliable under load. All reads and writes of the callback map need to be safe under concurrent use, with no change to the present callback behaviour.

Right now mCallbackList is used bare from several entry points. The three request methods put the callback under response.getTaskId() after the remote call returns. The stop path removes the task id in a finally block. onServiceDisconnect clears the whole map. The listener's onNotify does a get by taskId and then dispatches on the callback's runtime type. The notify path runs on whatever thread the service calls back on, and the others run on caller threads. So puts, removes, clears and gets can overlap. The map type needs a look, but if it is a plain HashMap or SparseArray, concurrent structural changes can break it or drop entries.

I'll guard each access with synchronized on mCallbackList itself. I could swap in a concurrent map instead, but that means touching the field declaration and checking that every use fits the new type. The type may also not allow what the current code relies on, such as null keys or the exact get semantics. Locking the existing object keeps the type and all behaviour as they are. The field should be final, and I should confirm it is, or the lock object could change under us.

The lock stays narrow. In onNotify I take only the get under the lock, then run the instanceof dispatch and call the callback outside it. That way a slow or reentrant client callback, for example one that calls stop from inside its handler, can't deadlock or stall other threads. Likewise I don't hold the lock around the remote request call, only around the put. The existing race stays: a notification that arrives before the put still finds null and is dropped, as the comment says. Making this locking per-operation doesn't close that window, and I'm not trying to.

A test should hammer concurrent request, stop and notify calls against a fake service. It should check that no exception is thrown, that a stopped task gets no notification, and that a disconnect leaves the map empty.